The layer options list offers a delete entry, but choosing it does nothing to the painting. Its command, 3001000285, is not handled. Picking it should delete the chosen layer just as the existing delete-layer command does, with the same single-layer guard and undo.

PaintingEngine handles the delete-layer command 3001000020 in its command dispatch. It returns early when only one layer remains, calls remember() for undo, and removes layer i. The layer options list sends 3001000285 for its delete row instead. No branch matches that key, so the pick falls through and the layer stays. The cleanest fix is to treat 3001000285 as the same command on that existing branch. A second copy of the body would drift from the first, and the delete behaviour has to stay identical. Layer i is the index the setter carries, so the list's chosen row is honoured. The header comment listing commands should name the new key next to 3001000020.

A test should drive the painting screen, open the layer options dialog, and pick the delete row. It should check that the layer count drops by one, that undo brings the layer back, and that with a single layer nothing is removed.